The view binding classes for our list item layouts do not compile. The Facebook surveys item binding looks up its views through `R.ViewIds`, and sibling bindings use `R.ViewIds` or `R.IdResources`. The project's resource class exposes view IDs under `R.id`, so these lookups do not resolve. I want every binding to find its card, order container and text views through the standard ID class, so the list screens build and inflate again. The lookup order and the missing-view error behaviour should stay the same.

Right now `bind` in the Facebook surveys binding runs a labelled `missingId` block. Before each `findViewById` it assigns `id`, and it breaks out on the first null. The order is card_view, liOrder, txCallCustomer, txCustomerName, txCustomerPhone, txDate, txId. Every reference goes through `R.ViewIds`, which is not where the resource compiler puts view identifiers. The standard nested class is `R.id`, so the file probably fails to compile wherever that class doesn't exist. The enquiries, social share packages and DMT remitter transaction bindings have the same pattern, one using the unclear `R.IdResources` name.

The fix I'm choosing is to point both the `id` assignment and the `findViewById` argument at `R.id.<name>` in each block. One option would be to add a `ViewIds` alias class that mirrors `R.id`. I'm not doing that because it would drift from the real resource IDs, and it would leave these bindings unlike every other consumer. The two references in each block must stay identical. If they don't, the exception reports a different view than the one that failed. I'm keeping the order and the break structure, because the comment promises the first missing view in that order is the one reported.

The other bindings need the same edit, and I should grep the project for any leftover `R.ViewIds` or `R.IdResources`. A test should inflate the surveys layout and check that every field binds. It should also remove one view and confirm the error names that view's resource entry.